The DI provider classes, among them ProvideReferenceRepository, do their null check through a helper class named StringResolver, which says nothing about that job. The null checks should go through a helper whose name says what it does, so the wiring reads plainly. What each provider returns should stay the same.

Right now ProvideReferenceRepository.provide calls module.referenceRepository with the database, user provider API, preferences repository and reader account data store. It passes the result through StringResolver.checkNotNull and returns it. The name StringResolver implies string lookup, not a precondition check, so readers of the wiring are misled. The fix is to import de.Preconditions instead and call Preconditions.checkNotNull with the same argument, leaving the signature and factory call untouched. I'm not wrapping or aliasing the old class. A plain swap keeps the generated-style providers uniform.

The same swap has to land in every sibling provider: ProvideUserProviderApi, ProvideLegalRepository, ProvidePreferencesRepository, ProvideStorageRepository, ProvideCategoryRepository, ProvideConnectionMonitor, ProvideReportRepository, ProvideAccountRepository, ProvideSyncSource, ProvidePakApi, and probably others. I still need to confirm that Preconditions.checkNotNull has the same generic return and throws on null the way the old helper did, and search for any remaining StringResolver uses. A test should assert that a null from the module throws and that a non-null value comes back unchanged.